Two things in the activity's start-up and menu are wrong. The options menu's Settings item does nothing when tapped, though the main menu's Settings row opens the settings page. Also, when the splash timer runs out and the model has stopped connecting, the splash is simply hidden. The app does not move on to the page that fits the model's state, so a first-time user may not land on Settings. Both should behave consistently.

Right now the activity inflates R.menu.main in onCreateOptionsMenu but never handles item selection, so action_settings falls through and nothing happens. I'll handle it in onOptionsItemSelected by calling startPage with a new SettingsFragment, which probably mirrors what the main menu's Settings row does. Any other item goes to super. The splash timer's onFinish first checks that splashDown is still this timer and clears it. After that it either calls world.refresh() while model.isConnecting(), or calls hideSplash() directly. The direct hide skips whatever page-switching the world does.

I'd rather not duplicate that choice in the activity, so onFinish will call world.refresh() in both cases. The world should then show progress while connecting, or hide the splash and switch to the model's page. I still need to check that refresh really hides the splash in the non-connecting case, or the splash would stick. The canceled-or-replaced timer guard stays as it is. A test should launch the activity and check that the splash is visible and the screen gone. After about 3.5 s the splash should be gone, the title should be "Settings", and the address field and connect button should be shown. A second check should confirm that the menu item opens Settings.